The incoming-call listener and many other call-related sources refer to the RTC SDK's media type enum by an unclear single-letter name, `j`. Readers can't tell that `j.AUDIO` means the audio media type, and the code is brittle if that name changes. Every place that checks audio versus video should use the SDK's descriptive media type name, with call reporting and UI behaving exactly as today.

In `IncomingCallListener`, the received and missed-call paths decide whether a call is audio by comparing `mediaType` with `j.AUDIO.value`, and for the missed-call report with `j.AUDIO` itself. The same `cn.rongcloud.rtc.base.j` name shows up across the call code: the push listener, missed-call notifications, call log presenters and views, `getCallIconRes`, the stream wrapper and the meeting stream mapping. I'm replacing that name with `RCRTCMediaType` throughout. A local typealias would only hide the unclear name in one more place, so I'm changing the references directly.

This is a rename only. The logic should not move. Comparisons against `.value` stay value comparisons. The identity check `=== VIDEO` in `RtcStreamWrapper` stays, and anything that isn't VIDEO still reports "AUDIO". `rcMediaType()` still falls back to AUDIO. The meeting mapping still checks audio before the screen-share tag. Signatures that take the enum, `getCallIconRes` and `notifyMissedCall`, change their parameter type, so I also need to update every caller. Some of those are probably in files I haven't touched yet, and a full build will find them. Tests should check that the AUDIO value gives an audio flag of true on incoming calls, and that the icon and notification text choices for AUDIO and VIDEO stay the same.